The video discussion edit dialog still relies on the old helper libraries for its loading indicator, its background submit job and its input-length limit. The rest of the app is moving off those libraries, and they need to go. The dialog should run on the shared equivalents with no visible change in behaviour. Loading still shows while a comment is submitted and hides on success or on any error. Only client errors show a toast, and a failure leaves the dialog open with the text intact. Input stays capped at 99 characters with the same toast. Send stays disabled and dimmed while the field is empty.

Right now the send button calls the old showLoading extension, which returns a tag. It builds a job with the old coroutine helper, attaches a catch block, and only then calls execute() to start it. The success path submits the question comment and hides loading with that tag. It then runs submitComplete, posts the answer-duration event, and clears the field before dismiss, so onDismiss saves an empty draft. The catch block toasts only for ClientError and hides loading for every error. The text limit uses EditTextLimiter with a TextLimiter.Listener. It toasts when i2 reaches 99, and afterTextChanged turns the editable into a string to decide whether Send is enabled.

I'll move the submit onto CoroutineLauncher.launch(getComponent()) and attach the error handler with catchError. The new launcher has no separate execute step, so the explicit start call goes away. I still need to check that the launcher can't report a failure before catchError is attached. It probably dispatches onto the main thread, so the body doesn't run synchronously, but I'll confirm. Loading becomes the component's own showLoading("") and plain hideLoading(), with no tag. If something else on the component shows loading at the same time, this untagged hide might clear it too. That's worth keeping in mind, but it's how the shared API works. The order of the success path stays as it is, and so does the ClientError-only toast.

For the limit I'll use limitInputLength with a TextChangeHelper.LimitListener and a max of 99. The second argument is passed as null. What it controls is unclear from here, so I'll check its meaning before relying on null. onOverLimit fires after input past 99 has been cut, which replaces the i2 >= 99 check. onLengthChanged gives a length, so the enable check becomes length > 0. That matches isNotEmpty, and whitespace-only text still counts as content. The existing comment says so, and I'll keep it.

Tests should cover a successful submit: loading hides before submitComplete runs, and the field is empty when dismiss happens. A ClientError should toast its prettyMsg, hide loading and leave the dialog open. Any other error should hide loading without a toast. Typing or pasting past 99 characters should truncate the input and show "文字不能超过99个哦". Clearing the field should disable Send and set its alpha to 0.5, and whitespace alone should re-enable it at full opacity.